A module's adjustable number, such as the speed multiplier or the X-ray opacity, is stored in a class called `Label`. Its value is read with `getY()`, and its min, max and step are reached through `getX`, `getWidth` and `getHeight`. It is registered through `ModuleRegistry2`. These names hide what the settings are and make module code hard to read. The numeric settings and their registry should have names that say what they do.

In SpeedModule the speed setting is a `Label` built with a name, minimum, initial value, maximum and step. The move speed is computed from `speedSetting.getY() / 20.0F`. The setting is registered with `ModuleRegistry2`, and the slider is passed as a `Component2`. Nothing here is broken. The names are just misleading: `getY` is the current value, and `getX`, `getWidth` and `getHeight` in the slider are min, max and step. I want a value-holding setting type with `getValue`/`setValue` and `getMin`/`getMax`/`getStep`, a matching registry for saving and loading, and a clearer base type for module options. I'm renaming rather than wrapping the old class, so no code keeps the coordinate-style accessors.

This is a rename across every user of the old names. That means SliderOption, XRayModule, MouseDragHandler, the click GUI and the settings tests, plus probably other modules I still need to grep for. The constructor arguments stay in the same order, so existing values like 1, 1, 5, 0.5 and 0, 70, 100, 1 keep their meaning. The tests should confirm that the slider still snaps to steps and clamps to the maximum, that save/load still round-trips the value, and that the speed computation reads the setting's value unchanged.